The image-editing background task takes its parameters as a raw, untyped array. Every filter branch has to cast the first parameter to Integer before subtracting its offset, and callers such as the frame fragment are full of casts too. This is noisy and hides type mistakes until runtime: passing a non-integer value would only fail with a ClassCastException while editing. The task should declare that it takes integer parameters, so the compiler checks callers and the filter code reads plainly. Editing behaviour should stay exactly the same.

Today EditTask extends a raw AsyncTask, so in the seek-bar branches params[0] is an Object. Each branch casts it with ((Integer) params[0]) and then subtracts an offset: 100 in most cases and 180 in one. That value is passed along with the SeekBarFragment's inputAllocation, outputAllocation and resultBitmap, and resultBitmap is then returned. The casts are not a bug in themselves, but they exist only because the type information is missing. If a caller ever passed something other than an Integer, the failure would surface on the background thread instead of at compile time.

I want params typed as Integer, which probably means giving EditTask its AsyncTask type parameters and changing the doInBackground signature to match. That signature sits elsewhere in the class and still needs a look. After that, params[0] - 100 and params[0] - 180 auto-unbox and the casts can go. Keeping the raw type and adding a local variable would trim the noise but leave the compiler blind, so fixing the types is the better choice. The offsets and the branch structure must not change. A null element would fail during unboxing now just as before, since the cast lets null through, so behaviour is the same.

Callers need matching cleanup. FrameFragment already passes new Integer[]{frameId}, which fits. Its casts of landscapeFrames and portraitFrames to SparseArray, and of this to FrameFragment in the EditTask constructor call, are redundant and can be dropped. Other callers probably need the same check. A test should confirm that each seek-bar value still reaches its filter with the same offset applied.